Editing the realm, username or password of a basic web authentication config does not flag it as changed. Only the start URL does. Credential edits can therefore be missed when the admin layer checks for unsaved changes. Every field edit should mark the object as modified.

Right now `WebAuthenticationBasic` calls `setModified(true)` only from `setStartURL`. Its Javadoc even states that changing realm, username or password does not mark the object. So `setRealm`, `setUsername` and `setPassword` silently update their fields. Anything that relies on `AdminSupport`'s modified flag, probably to decide whether to persist, will see no change after a credential edit. That asymmetry has no good reason; a new password matters at least as much as a new URL.

The simplest consistent fix is to have each of the three setters call `setModified(true)` the same way `setStartURL` does. I won't add comparison logic to skip unchanged values, because the existing setter doesn't do that either. I'll rewrite the Javadoc on `setStartURL` so it no longer claims the others don't mark the object. Loaders that populate these fields through the setters will now leave the object marked modified. That probably needs a look in whatever code reads the config and then resets the flag. A test should set each of realm, username and password on a fresh object and assert that it reports modified.